The drink/wash-hand reminder screen no longer builds against the current dialog library. The single-select and time-picker dialogs no longer take their callbacks through the constructor; selection and time results now arrive through listeners. The screen must compile again and behave as before. Choosing 30, 60 or 90 minutes should set the reminder interval. Picking a time should update the start or end time, depending on which one is being edited. Tests also need a way to read the reminder's current state from the activity.

Today `remindDurationDialog` builds a `SingleSelectDialog` from an `Array<String>` of three labels, made as (it + 1) * 30 plus the minutes string. An `OnItemSelectCallback` hands back a position, which becomes `remindDuration = (position + 1) * 30`. `timePickerDialog` passes an `OnTimeChangeCallback` to the `TimeSelectDialog` constructor. Its `onTimeChange(hourOfDay, minute)` writes the start or end fields based on `isPickingStartTime` and then calls `refreshViews()`. Neither constructor-callback form exists in the dialog API any more, so the screen fails to compile.

I'll build the labels once as a `List<String>` and pass that list to the dialog. I'll attach `setOnDialogDataListener`, which delivers the selected label rather than an index, and get the position back with `options.indexOf(value)`. That keeps the existing duration arithmetic and the doc comment's (p + 1) * 30 mapping unchanged. The three labels are distinct, so the lookup is unambiguous, and the value always comes from the same list. For the time picker, I'll construct the dialog with only the context and register a `TimeSetListener` through `setOnDialogTimeSelectListener`. The existing body moves into `onTimeSet(amPm, hourOfDay, minute)`. `amPm` isn't needed because the fields take a 24-hour `hourOfDay`. `onClose` stays empty, so dismissing the picker leaves the reminder untouched.

I'll also add a public `getDrinkReminder()` returning the bean, to match the accessor `DrinkJLActivity` is getting, so tests can assert on state. A test should check that choosing each label yields 30, 60 or 90. It should also check that a time set while picking the start changes only the start fields, and one set otherwise changes only the end fields. Other screens that use these dialogs probably need the same migration and still need a look.